The word-sense grouping code has collected a lot of dead weight: locals that are assigned and never read, objects built only to be overwritten, aliases that add nothing, and `toString()` called on values that are already strings. The index-advancing helper also carries flags that never change what it does. This makes the real logic hard to follow and produces compiler and IDE warnings that hide real problems. Clean this code so that only meaningful statements remain. Observable behaviour (grouping results, neighbour importance and index iteration) must stay exactly the same.

This is a cleanup in `WSDGrouper`, and the same kind of work is going on in the neighbouring classes. Several patterns recur. The three grouping loops test `maxClass.toString().trim()`, but `maxClass` is already a `String`, so the `toString()` does nothing. In the two context-filtering branches, `ctxs` is set to a fresh `ArrayList` and then immediately reassigned to `contexts`, so the allocation is thrown away. In the neighbour-counting loop, `aux` is just another name for `key`, so calling `setImportance` on it changes the same object. The `main` method also ends with `String verb = "VERB"`, which nothing reads.

The piece that needs the most care is `increase(Integer[] indexes, List<Word> verbs)`. Today it walks from the last index to the first. When `verbs.get(i).ilis.size() - 1 > indexes[i]` it increments the index, then checks `!modified`. That is always true at that point because `modified` starts false and is only set inside that branch, so it sets the flag and breaks. Otherwise it resets the index to 0 and sets `increment = 1`, which is never read. The function is really an odometer: bump the rightmost position that has room, and zero every position to its right. I can drop both flags and break right after the increment without changing any path.

I am keeping the aliasing as it is and only making it visible. After the cleanup, `ctxs` still refers to the same list as `contexts`, and `key` still has its importance changed in place before being added to `lsNeighbors`. That is the same object the `neighbors` list holds. Copying the list or cloning the `Word` might look cleaner, but it would change behaviour, and this work is meant to be behaviour-neutral. If that sharing is a problem, it belongs in a separate change. In `main`, the second `words = new ArrayList<Word>()` appears to be dead because the following loops print `ws`. There is a stretch of `main` between the two print loops that I should read first to confirm `words` is not used there before I remove the reassignment.

Outside this file, the same approach covers the unused `texts` list and hard-coded file path in the example runner, the `lkbGraph` alias and the unused `size`/`v`/`i` bookkeeping in `pPr`, the `ww` alias in `WSDNobrega`, and the `output` temporaries in `VSDisambiguator`. None of those should change results either. I will still check that nothing else in the project reads the names being deleted.

For tests, the most useful thing to lock down is `increase`. Given verbs whose `ilis` sizes are known, repeated calls should walk through the index combinations in odometer order. A position already at `ilis.size() - 1` resets to 0 and carries to the left. When every position is at its maximum, one call sets them all back to 0. A second check worth having is that the grouping methods return the same map, in the same order, on a small fixed input before and after the cleanup. The same goes for the importance values set on neighbours.